The equity card list view model calls its lifecycle helpers through unclear one-letter names (`Transformations.b`, `.b(...)`), so it is hard to read and probably won't build against the standard lifecycle library. It should use the library's real, readable calls with unchanged behavior.

Right now the constructor builds `equity` and `user` by passing `queryParams` and `userId` into `Transformations.b` with `loadEquity` and `loadUser`. `createResult` does the same with `status` and `loadEquityList`. The setters push values with `.b(...)`. From how these are used, `b` on `Transformations` acts as a switchMap: each new input swaps in a fresh LiveData from the loader. On the mutable holders, `b` acts as a main-thread value set. The other view models use the same pattern and are moving to `switchMap` and `setValue`, so I'll match them here. That keeps the project consistent and lets it resolve against the real API.

I'm choosing `setValue` rather than `postValue` on purpose. The setters are probably called from the UI thread, and `setValue` keeps delivery synchronous, which I take to be what `b` did. `postValue` would batch updates and could drop intermediate values. I'm not changing any logic. A test should check that setting query params or a user id triggers the matching loader with that argument. It should also check that a second value replaces the earlier source, the way switchMap does.